In the course content list, a training row whose count is 0 but whose steps are set (for example 40) shows "0" under the count title and hides the steps. That row should show its steps instead, because the 0 count carries no information for the user.

In the adapter's bind logic, a row is first checked for having no numbers at all, and then the count branch is taken whenever content.getNumber() is not negative. That branch sets the count title and puts the number into stepsText. The steps branch runs only when the count is negative. So a row with count 0 and a positive step value falls into the count branch and displays "0", and the steps value never appears.

I plan to narrow the count condition. The count branch should win when the count is positive, or when it is zero and the steps are negative. That keeps a genuine zero count on screen when there are no steps to show, and otherwise lets a zero count give way to steps. A simpler "number > 0" check would send count 0 with negative steps into the steps branch and show a negative value, so I'm not doing that. I will also rewrite the comment above the condition to describe the new rule.

The earlier check for rows with no numbers is unchanged. Tests should cover four rows: count 0 with steps 40 shows the steps, count 0 with negative steps shows "0" under the count title, a positive count shows the count, and a negative count with positive steps shows the steps.